When a user picks a PAN document that is too large, a toast says the upload is rejected, yet the form still validates as if a file were attached. A rejected file should leave the PAN selection empty. Also, the whole Base64 document should no longer be dumped into the log.

Right now the file-picker handler sets selectedPANPath before it checks the size. When the file fails the check, which in integer MiB is more than 4, it shows the error_upload_proof toast and returns. The path stays set, but the Base64 is never stored on regRequest. The old comment already notes that validateForm probably passes on a non-empty selectedPANPath, so an oversized file gets through with no document. I could move the path assignment below the size check. Resetting selectedPANPath to an empty string in the rejection branch is the smaller change, though. It also keeps a clean state if the user picks a big file right after a valid one. I should check that validateForm treats an empty string as "not selected".

Separately, the Log.e call prints the full Base64 string of the document. That is huge and leaks the document's contents into logcat, so I'll log only its length. A test should cover two cases. Selecting a 5 MiB file must leave selectedPANPath empty and fail validation. A 4.9 MiB file must still be accepted.